BaseCallback, the shared base for all our API callbacks, is still written against the old single-letter networking API. It extends com.network.a.c.a_2 and overrides methods called a(...). It reads request parts through calls like b() and c(), and it reads the params map through d_4. The rest of the networking layer is moving to the readable com.network.http library and okhttp3 types, and ResponseParser and DiscountApi are already being moved. BaseCallback must follow or it stops compiling. The move must keep the behaviour the same: the parsing rules, the common headers and params, and the sign computed last.

Right now BaseCallback<T> extends com.network.a.c.a_2<T> and overrides two methods, both called a. The first takes a d.ac response and throws d.a.e.o along with EOFException, InterruptedIOException, ProtocolException and JSONException. It hands parsing to ResponseParser. If responseClass is set and responseType is null, it uses the class. Otherwise it fills responseType from the first actual type argument of the generic superclass and parses by that type. The second method takes a com.network.a.k.a.d_2 request and calls super. It puts accessToken into request.c(), then adds channel, platform, the device fields, version and timestamp to request.b(). Last it signs request.b().d_4 together with the timestamp plus "vv_jzq" and adds that as sign.

None of these names will still be valid once the rest of the layer moves. ResponseParser now implements com.network.http.convert.Converter and exposes convertResponse(okhttp3.Response). The old a(ac) is gone, so my delegating calls would break. DiscountApi now builds PostRequest through RequestFactory and takes a com.network.http.callback.Callback. A callback that still extends the old base type would no longer fit those signatures. So BaseCallback has to move to the same vocabulary: extend Callback<T>, override convertResponse(Response) and onStart(Request<T, ? extends Request>), and use getHeaders().put and getParams().put.

I want this to be a pure rename with no behaviour change. The order of operations in onStart matters. The sign is built from urlParamsMap, so every other param has to be in the map before it is read. The comment about this stays, with the new names in it. The same eachTime value feeds both the timestamp param and the sign input, and it must stay that way. The type-resolution logic in convertResponse keeps its current shape. I could simplify the responseClass branch, but that would mix a refactor into a move.

The throws clause changes from the old o to IOException. EOFException, InterruptedIOException and ProtocolException are already subclasses of IOException, so listing them is redundant but harmless. I keep them so the signature stays close to the one ResponseParser uses. The cast to ParameterizedType still throws ClassCastException when a subclass is not generic. That is not new, and the comment above the method already talks about that cast.

Other code also has to change. The anonymous subclasses in DiscountApi and elsewhere need onSuccess(ApiCall) with apiCall.body() in place of c(d_2) and a(). ProgressDialogCallback and any other BaseCallback subclasses probably override the old onStart-style a(request) as well, and they still need a look. Any remaining imports of com.network.a.* or d.* across the project should be checked so nothing is left half on the old API.

A test should build a request through the new onStart and check four things. The headers hold accessToken. The params hold channel, platform "1", deviceBrand, deviceModel, deviceVersion, version and timestamp. sign equals SignUtil.sign over timestamp plus "vv_jzq" and the params map as it was just before sign was added. timestamp matches the value used for signing. For convertResponse, a test should cover three cases: a subclass with a concrete generic argument parses through the type path, a String target returns the raw body, and a null body gives null, not an exception.